Across our bottom sheet views, the setup that registers the state-change callback and sets the initial state uses cryptic single-letter calls, `w` and `I`, on the sheet behavior. Nobody can tell what they do without digging in. Readers should be able to see at a glance that a callback is being added and the sheet state is being set.

In the CancelZalsaLor constructor, the BottomSheetBehavior is built from the binding's bottomSheet. Then `w` is called with a new BottomSheetCallback(this, 4), and after that `I(4)` is called. The comments there already call this attaching the callback and setting the state, so the comments carry the meaning while the names hide it. I'll switch these calls to the behavior's readable names, addBottomSheetCallback and setState. The arguments stay the same, and the callback is still attached before the state is set, so the callback sees the initial change.

The same two calls show up in many sibling sheets: DisputeZalsaLor, ConfirmationSheet, the MicroInsurance sheets, UploadGallerySheet and others. They need the same rename for the code to stay consistent. A couple of them, DocumentFormatSheet and ActivationWarningSheet, use a SheetStateCallback type that should become BottomSheetCallback, imports included. I still need to check that BottomSheetBehavior actually exposes these names. A test should confirm that the callback fires for the initial state: collapsed (4) for most sheets, hidden (5) for the activation warning.